The build-cache remote event serializers use generic field names such as `flag`, `size`, `failureType` and `location`. These names hide what each field means: whether the store happened, whether the load hit, the archive size, the rejection reason. The fields should carry meaningful names, and the wire format must stay exactly as it is.

In `writeFields` for `BuildCacheRemoteStoreFinished`, the header mask is packed from `id`, `flag` and `failure`. The code casts the result of `BitPacker.packBits` to `short` and then hands it to `WireFormat.writeByteHeader`. The boolean `flag` is actually the "stored" outcome of the remote store, so I'm renaming it to `stored` here. The sibling event types get the same treatment: `hit`, `archiveSize`, `rejectedReason`, `maximumArtifactSize` and `remoteCacheLocation`. This is a pure rename. Bit positions, argument order and the write calls stay the same, so the bytes on the wire don't change. The comments warn that reordering would break readers.

I'm also dropping the `short` cast and declaring `bitMask0` as `byte`. That relies on `packBits` returning a byte, which probably comes with changes elsewhere and still needs a check. The matching readers and the event classes need the same renames, and the stale comments that mention `flag`, `maximumSize` and `location` need a look as well. A round-trip test should pin this down: serialize events with each field null or set, read them back, and assert the values are equal and the bytes are unchanged.